The remove-user confirmation dialog in UserViewHolder names its click-handler parameters dialog12 and dialog1. These numbered names say nothing and make the handler harder to read. They should get a plain, meaningful name, and the dialog should behave exactly as it does now.

When the removeUser menu item is picked, UserViewHolder builds a confirmation dialog with AppHelper.buildDialogWithTitle and passes it two lambdas. The positive one calls removalListener.onUserRemoved(), then removeUser(user.getUid()), then dismisses the dialog. The negative one only dismisses. Their dialog parameters are called dialog12 and dialog1, and the suffixes mean nothing. The same kind of numbered name is being cleaned up elsewhere, such as firestore2, r1/r2 and warningMsg1/2, so this is one piece of a wider naming tidy-up.

I'll name both parameters dialog. Each lambda has its own scope, so reusing the name is fine, and both already share id in the same way. One thing to confirm first: Java does not let a lambda parameter shadow a local variable in the enclosing method. I need to check that onMenuItemClick, or whatever method holds this switch, has no local called dialog, or the code won't compile. The order of calls inside the positive handler and the existing comment stay exactly as they are. This is a pure rename, so a test need only confirm that remove still removes and dismisses, and that cancel only dismisses.